The utility classes StringUtil and LogUtil are now meant to come from the com.renrelin.frame.utils package, but ListAdapter still imports and calls them from nyk.gf.com.nyklib.utils. This adapter and the other screens that use those helpers need to be moved onto the new package so everything uses one consistent set of utilities.

ListAdapter pulls StringUtil in through an import from nyk.gf.com.nyklib.utils. In the OkHttp callback it logs the response body with a fully qualified nyk.gf.com.nyklib.utils.LogUtil.e call, once for the cache branch and once for the network branch. The helpers are being taken from com.renrelin.frame.utils across the app, so this file has to follow: the StringUtil import and both qualified LogUtil calls switch to the new package. I keep LogUtil fully qualified rather than importing it, as it is now, which probably avoids a clash with another LogUtil elsewhere in the file.

The same swap applies to the sibling adapters, activities and fragments that use these helpers, including DeviceUtil where it appears. ResultInfo still stays in nyk.gf.com.nyklib.bean. I still need to check that the new classes offer the same static methods with the same signatures as the ones they replace, StringUtil's in particular. The main check is that the module compiles. After that, the cache and network log lines should still print with their existing prefixes.